The path where a manager picks a contact as a new task's location has no test. The app is meant to geocode the contact's address. If the address cannot be resolved, it should show the "Unidentified address" toast and not use that contact. If it resolves, the task should carry the resolved coordinates and the contact's id. A regression here would quietly produce tasks with no location or the wrong contact. The wanted outcome is a test that runs without a real geocoding service and covers both the refused pick and the accepted pick.

The NewTask tests already pick schedules and submit tasks through helpers such as `item`, `pick`, `row` and `submitted`. Nothing exercises picking a contact from the contacts list in the location tab. That flow depends on Android's `Geocoder`, which in Robolectric returns nothing useful unless it is shadowed. I only want to pin down behaviour that probably already exists in NewTask, so this is a test-only change.

I shadow `Geocoder.getFromLocationName` with a nested shadow class, enabled through `@Config(shadows = ...)` on just this test. The shadow returns a single address at 41.0336, 28.9776 when the name starts with "İstiklal" and an empty list otherwise. Keying on the prefix keeps the fake independent of how the app formats the full address string. I assume contact "1" in the server fixtures has an İstiklal Caddesi address and contact "2" has one the fake cannot resolve. I need to confirm that against the fixture data. Using a shadow is more deterministic than relying on the default Robolectric geocoder, and it stays local to this test so other tests are unaffected.

The test signs in as MANAGER and opens NewTask. It then picks contact "2" first, waiting until the list has more than two rows before clicking its front view, and asserts that `lastToast()` equals `R.string.Unidentified_address`. Next it picks contact "1" the same way. It submits "At the cafe" and checks two things: the first element of the `location` array is 41.0336 within 1e-6, and `contact` is "1". The ordering matters. Picking the unresolvable contact first, then the good one, shows that the refused pick left no stale contact on the task and that a later pick still works.